Equality checks in the image binding code call an unclear helper, `dn.o.a`, and the rest of the codebase is moving away from such helpers. These calls should use the standard Kotlin intrinsic equality. Behaviour must stay the same, and readers should be able to tell at a glance what each comparison does.

ImageBinder compares values through `dn.o.a` in two places. One is in `getTargetDpi`, which checks whether `documentId` equals "proof-of-residency" and returns 1200 if so. The other is after `Bitmap.createBitmap`, where the input bitmap is recycled only when the rotated bitmap is a different object. In both places the helper is used as a null-safe equals. The name hides this, and it ties the class to a package that sibling classes are also dropping. I'm switching both calls to `kotlin.jvm.internal.Intrinsics.areEqual` and adding its import. That is the same replacement used for the matching rotate-and-recycle code in ImageConverter and for the equals methods elsewhere.

The meaning stays the same. `areEqual` is null-safe and calls `equals`. Bitmap does not appear to override `equals`, which probably makes it identity here, so the recycle guard still skips the case where `createBitmap` returns its input. Tests should cover three things. First, "proof-of-residency" gives 1200 for both page counts. Second, other ids give 900 for two pages and 600 for one, and a null id probably falls through to those values. Third, a bitmap that `createBitmap` hands back unchanged is not recycled. Other remaining `dn.o` uses still need a look.